Several places in the codebase, UiHelpers among them, collect entries through a custom ListBuilder created with a capacity hint of 4. Guava's ImmutableList is already used elsewhere in the project. These call sites should build their results with Guava's standard immutable-list builder instead, so there is one consistent way to collect items into an immutable list. The entries gathered and their order must stay the same.

Today resolveAll in UiHelpers creates a ListBuilder with a hint of 4. It walks envelope.items and calls addAll with whatever resolveEntry returns for each item. resolveEntry builds its own ListBuilder, and addNonNull adds a TaggedValue4 to that builder only when the value is non-null. The builder is private to each method, so I can swap the type without touching any signatures outside this file. The only private signature affected is addNonNull, which has to take the new builder type.

I'll use ImmutableList.builderWithExpectedSize(4), which keeps the existing capacity hint, and add the Guava import. The null check in addNonNull must stay, because ImmutableList.Builder rejects null elements with a NullPointerException. The same applies to every element that reaches addAll. resolveEntry returns an ImmutableEntryList, and how its build result converts to that type still needs a look. The same swap is planned for PrefetchManager3, DispatchRunnable6, CallableTask4, ThreadPresenter, PlayerMetrics, CueRangeManager and MediaEngineEffectsController. Some of these pass the builder onward, for example to SwitchingConsumer11 and collectActiveContent, so those parameter types must follow. A test should pin down that resolveAll still keeps item order and still drops null resolutions, and that an envelope with no items gives an empty list.